The push-page tests in PushTest are brittle. The helper that reads a user's favourites or cart row fails whenever that user has more than one row. The signed-out test also assumes the favourites table starts empty. If the shared test backend is seeded with favourites, or earlier actions leave rows behind, these tests fail for reasons unrelated to the behaviour under test. The tests should still check the right outcome with such data present.

Right now `mine` fetches the user's rows from the backend data, asserts there is exactly one, and formats that row as shop id, store id and optional amount. That breaks as soon as the user already has favourites or cart entries, for example from seed data or an earlier step. What the callers actually care about is the row the action just wrote, so I'll drop the size assertion and read the last row instead. I'm assuming `where` returns rows in insertion order, so the last one is the newest. That assumption needs checking in the data store. If a user has no rows at all, `get(size - 1)` will throw an index error, which still makes the test fail, just less clearly.

The signed-out test has the same problem. It asserts the favourites table is empty, which is only true if nothing was seeded. I'll record the table size before visiting the four pages and assert it is unchanged after `settle()`. That still proves nothing was kept while signed out. The cart check can stay as an emptiness assertion unless the cart turns out to be seeded too.